The OAuth 1.0 request signing used for API calls and signed H5 URLs currently lives in the paging helper, `PageHelper`, which has nothing to do with paging. Signing should sit with the networking code, so callers stop depending on the paging package and signing is easy to find and maintain.

Today `H5ParentFragment.loadUrl` signs non-`/html/` URLs through `PageHelper.buildSignedUrl` when `isEnableXauth` is set. `TargetH5Activity`, `ApiRequest` and `ApiRequestBuilder` also reach into `PageHelper`, for `buildSignedUrl` or `buildOAuthParams`. So the fragment and the request builders all import the paging package just to sign requests. I'll put percent-encoding, URL signing and OAuth param building into one network-package object, `OAuthSigner`, with `@JvmStatic` methods so the Java callers only change the class name. The signatures and behaviour stay the same.

In this fragment I only swap the import and the call. The `/html/` check and the unsigned else-branch stay as they are. Every other caller needs the same swap, and the `Const.getSignKey` comment should name the new home. Whether `PageHelper` still has other users of these methods still needs a look before removing them there. A test should pin `buildSignedUrl` output: query parsing, the `request_source=web_browser` param, and `/html/` URLs coming back unchanged.